The firmware update (OAD) screen fails silently or leaves itself in a stuck state in several situations. If Bluetooth is off when the user pulls to refresh, a toast appears but the refresh spinner never stops. If the version query to the server fails, nothing at all is shown. If the firmware download breaks partway, the user gets no message, a partial file may be left on disk, and the streams may stay open. A GATT disconnect after connecting is also not treated as expected. Each failure should be reported and cleaned up so the user can retry.

When scanning starts and Bluetooth is not enabled, the code shows the oad_bluetooth_no_open toast and returns, but mRefreshLayout was already put into refreshing state by the pull gesture. Nothing turns it off on that branch, so the spinner keeps going. I'll call setRefreshing(false) next to the toast. The version lookup through ServiceApi.queryDeviceVersionInfo has an empty onFailure, so a network error just drops the request. That callback runs on an OkHttp worker thread, so I'll post to runOnUiThread before showing a toast. I'll reuse the existing device_info_device_updata_fail string rather than add a new resource.

The download runs in an AsyncTask's doInBackground. It declares the InputStream and the FileOutputStream inside the try block, so an IOException in the middle of the copy leaves both open. The catch only prints the trace and removes mTimeRunnable. I'll move both declarations above the try, initialise them to null, and close them in a finally block. I'll add a small static closeQuietly(Closeable) helper that skips null and logs any close error. That way one failing close doesn't stop the other, and an exception thrown during cleanup doesn't hide the real failure. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I haven't confirmed. The null-check helper works on any level.

The method returns false after the try/catch. The success path probably returns true from inside the try, so reaching the code after the finally means the download did not complete. At that point I'll delete the file so a truncated firmware image is never left where a later step might pick it up. The output stream is closed in the finally first, so the delete runs on a closed file. If getInputStream itself throws, the file may not exist yet, and delete then just returns false, which is harmless. In onPostExecute only the success branch does anything today. I'll add an else that shows the same failure toast. onPostExecute already runs on the main thread, so no runOnUiThread is needed there.

In the GATT broadcast receiver, the connected action for the matching mOadMac does nothing. The disconnected branch only acts when mIsAuto is set. I'll set mIsAuto = true on connect so that a drop after a real connection goes through that path. I still need to check where else mIsAuto is set and cleared, so that this doesn't cause an unwanted reconnect after the user disconnects on purpose.

For tests, I want to pin down a few things. With Bluetooth disabled, a pull-to-refresh ends with the layout not refreshing. A failing version query shows the failure toast and does not crash off the main thread. A download interrupted by an IOException closes both streams, removes the partial file and shows the toast. A successful download still leaves the file in place and opens the update dialog.